The marker delegate interface declares its setters with parameter names that carry no meaning: `str`, `z`, `f`, `f2`, `latLng`. Anyone implementing or calling `MarkerDelegate` has to guess what each argument is. This is worst for `setAnchor` and `setInfoWindowAnchor`, where two bare floats could easily be passed in the wrong order. The parameters should be named for what they represent, matching how the proxy implementations and sibling delegate interfaces are being cleaned up, with no change in behaviour.

Right now `MarkerDelegate` declares setters like `setTitle(String str)`, `setDraggable(boolean z)`, `setAnchor(float f, float f2)` and `setZIndex(float f)`. The types say nothing about intent, and for the two-float anchor methods the order matters. Nothing documents it. I'm renaming each parameter after the property it sets: `position`, `title`, `snippet`, `draggable`, `visible`, `enabled`, `zIndex`, `alpha` and `rotation`. The anchor pairs become `anchorU` and `anchorV`, which follows the usual horizontal-then-vertical anchor convention. That mapping is probably right, but it is worth confirming against the callers. I'm leaving `setInfoWindowIcon(IObjectWrapper objectWrapper)` alone because its name is already descriptive.

I could also add javadoc or wrapper types for the anchor pair, but that is heavier than needed. Java parameter names in an interface don't affect binary compatibility or the binder transaction codes, so a rename is the smallest clear fix. The implementing `MarkerDelegateProxy` gets the same names so the override signatures read consistently. `CircleDelegate`, `PolygonDelegateProxy` and the other delegates are getting the same treatment in parallel. I still need to check the rest of `MarkerDelegateProxy`, including the anchor, alpha and rotation setters, so its names line up with the interface. There is no behavioural change, so no new test logic is needed. The existing proxy tests should still pass, and it's worth making sure they cover that each setter writes its argument under its unchanged transaction code.